The wallpaper engine's gesture and preference code is hard to read. The field holding the scene preferences is named as if it were a renderer. The scroll hook carries a numbered suffix and has generic "paramX" argument names. Similar anonymous listener parameters elsewhere have the same vague names. Anyone reading the camera-reset logic has to decode what each name means. The names should say what each thing is and match Android's own gesture callback conventions, with no change in behaviour.

In GLWS.GlEngine, the ScenePreferences instance built in createSettings is stored in a field called treeRenderer. It sits right next to treeScene, which really is the renderer, so it reads like a second renderer. The scroll override is named onScroll2 and takes paramMotionEvent1, paramMotionEvent2, paramFloat1 and paramFloat2. The gesture detector in GlWallpaperService forwards its SimpleOnGestureListener.onScroll to that onScroll2 hook. The logic is simple: if manualCamera is on, a horizontal swipe wider than 15% of screenWidth resets the scene. The names make it harder to follow than it should be.

I'll rename the field to scenePreferences, along with the comment in createSettings that mentions the hook. I'll rename the hook to onScroll with e1, e2, distanceX and distanceY, matching the framework signature. The catch is in GlWallpaperService. Inside the anonymous SimpleOnGestureListener, an unqualified onScroll call would resolve to the listener's own method and recurse forever. So the forwarding call has to be qualified as GlEngine.this.onScroll. The base hook in GlWallpaperService and the override in GLWS must be renamed together, or the override stops overriding and its @Override annotation fails to compile until both move in step. I'm keeping a separate hook rather than having the engine implement the listener, so the engine's public surface stays small.

For consistency I'll also rename the ScenePreferences constructor parameters, using engine, renderController and flavorConfig. I'll give DialogRate's onClick arguments dialog and which. The null checks on both objects stay as they are, since they come from separate callbacks. A test should confirm that a scroll past the 15% threshold with manualCamera set still reaches GLWS and resets the scene, and that the detector callback no longer recurses.